When a push notification opens the app through the screen-ad page, the page waits its 5 seconds and then always starts a new home screen with the payload. If a home screen is already alive, a second one is stacked on top of it. If the user leaves the ad page early, the delayed move still fires afterwards. The payload should go to the live home screen when there is one, and leaving the page early should cancel the move.

Right now ScreenActivity shows the stored ad image and posts a 5000 ms delayed task on a throwaway main-looper Handler. That task starts MainActivity with the "GetuiPayload" extra and finishes. It never checks MainActivity.currentInstance, so an existing home screen gets a duplicate on top. The Handler is anonymous and nothing removes the callback, so backing out at 2 s still starts a home screen at 5 s. I'll keep the Handler in a field and clear its callbacks in onDestroy. I prefer that to an isFinishing check inside the runnable, because it simply drops the pending work. When the task runs, it will call the live instance's payload handling if one exists, and otherwise start MainActivity with the extra. For that, MainActivity needs its onCreate payload logic moved into a public openPayload, so "dmjoffline" and other payloads behave the same either way. The splash's goToMain should also pass the payload extra on a cold start.

The tests should pin down three things. First, backing out at 2 s starts nothing at the 5 s mark. Second, with a home screen alive, a new screen page starts no activity, and the live home shows the new payload after the earlier one. Third, on a cold start the started home screen receives the payload.